Across the app, view lookups still wrap every findViewById and findId result in explicit casts. The DatumDetailAdapter view holder does it too. The casts are now redundant noise that lint flags. Drop them everywhere so the code is cleaner and warning-free, with no change in behavior.

In DatumDetailAdapter's getView, the ViewHolder fields ivIcon, tvTitle and tvSize are filled by casting view.findViewById results to ImageView and TextView. Since findViewById is generic over View, probably because the project compiles against a newer SDK, the assignment target already infers the type. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up in CacheListAdapter, in the activities, and in the generic findId helpers in BaseActivity and BaseFragment. There the unchecked cast and its @SuppressWarnings can go too.

I'm removing only the casts and keeping the null-parent inflate and the tag-based holder as they are, so the change stays purely cosmetic. A wrong view type still fails with ClassCastException at the assignment, just as it does now. No new test is needed. A build plus a quick scroll through the datum detail list should confirm the icon, title and size still bind.